Across the app, click handlers and request builders wrap a freshly created Bundle or HttpParams in a WeakReference and then read it straight back out. This adds nothing and makes readers think memory is being managed. Code that wants one of these objects should just create it directly.

In NoteDetailHeadAdapter's click listener, after the data2 null check, the code builds a WeakReference around a new Bundle and then calls get() on it. Nothing strongly holds the Bundle until get() returns it, yet a comment claims the local variable keeps it alive. The same pattern appears in BuyingMembersActivity, CashActivity, TimelimitActivitiesActivity, several adapters and RegisterActivity. In RegisterActivity it also wraps HttpParams. The wrapper saves no memory, because the object is used at once and handed off. It only adds noise, plus a comment defending the noise. Unchecked raw `new WeakReference(...)` forms in some adapters also draw compiler warnings.

I'll replace each one with plain construction and drop the unused java.lang.ref.WeakReference import and the explanatory comment. The keys, values and the skipActivity or startActivityWithExtras targets stay exactly as they are. The data2 null re-check stays too. Other files probably contain the same pattern, so I'll search the project for it. A test only needs to check that the launched intent still carries PERSON_ID and USER_TYPE.